When a new game day begins, the score watcher compares the incoming scores against leftover values from an earlier game. This means score changes at the start of the new game can be misdetected or wrongly announced. A fresh game should start from 0 - 0.

Right now, when the watcher is in a game, it reads the saved "currentDay" from prefs. If that day matches nc.get("day"), it restores SCORE_HOME and SCORE_VISITOR from prefs. If the day doesn't match, or nothing was saved, it leaves the static fields alone. The comment even says the static values from earlier calls are compared. Those statics can still hold the final score of the previous game. So when the new game's gh and gv are compared against them, the result is a spurious or missed score change, probably with a bogus notification.

The fix I want is small. In the mismatch branch, set both statics to "0", which matches the default the prefs reads already use. I'd rather do this than clear the prefs, because the real problem is the static state, and it lives in memory past the prefs. I also need to update the comment. A test should construct the watcher for a new day after stale statics are set, and check that both values are reset to "0". It should also check that same-day saved scores are still restored.